The POI marker service no longer exposes its cluster manager as a plain public property. The explore map's ready callback still reads it that way. It must keep wiring marker clicks and camera-idle events to the service's cluster manager, so POI clustering and marker taps keep working.

When the map is ready, the callback sets the map's click and long-click listeners to ExploreMapListener. It then reads fragment.poiMarkerService.clusterManager twice. The first read hands its markerManager to setOnMarkerClickListener. The second read registers the cluster manager itself as the camera-idle listener. Both calls use mMap?, so nothing is registered while the map is null. The service now hands out its cluster manager through an accessor function instead of a field. That probably lets it create or own the manager on its own terms. So both reads here have to go through that accessor. Keeping a public field just for this caller would undo the point of hiding it.

The key risk is that the accessor runs twice. If it builds a fresh manager on each call, marker clicks and reclustering would land on different instances. I need to check that it returns one stable instance. Other callers of clusterManager elsewhere probably need the same update. A test should check that, once the map is ready, the marker-click listener is the same cluster manager's markerManager that is also registered for camera idle.